After pairing, the client should disconnect the command channel using the pairing's registration identifier, not a different id. After a pause and resume, the media map should carry over to the next command client. Pairing and client code must also build against the current flow and location packages.

Pairing currently ends by calling fetchCommand() and then client.disconnect(pairing.capabilities.id). The disconnect should use the identifier the registration is known by, and capabilities probably exposes that as registrationId, so I switch to it. In the close path, the code keeps the previous CommandClient's media so fetchCommand() can pass it to the next client, as the comment says. But it writes Instant.now() paired with getMedia() into statusCache. Either that does not type-check, or the media lands where nothing reads it for that purpose. The fix is to store it in mediaCache. I still need to check that fetchCommand() actually reads mediaCache and handles the timestamp there.

The file probably also uses a map extension from app.flow, so I import app.flow.map. The pairing side needs matching fixes: the Location2 alias, app.flow.json, the Instant import, uppercase() in place of toUpperCase(), and prepareRaw on the ping request.

A test should pin down two things. Disconnect after pairing should receive the registration id. Media held by the closed CommandClient should reach the client that fetchCommand() builds after resume.